A subject preference collector's payload (the "p" field) comes back from parsing as a read-only map. Code that receives a collector cannot add or change payload entries before using them. The payload should parse into a map that can be modified in place, with parsing otherwise unchanged.

Right now `SubjectPreferenceCollector.payload` is typed `Map<String, Any>?`. The hand-written `SubjectPreferenceCollectorJsonAdapter` matches that: its `payloadAdapter` and its local `payload` variable in `fromJson` both use the read-only type. Moshi's map adapter probably already builds a mutable map at runtime, but Kotlin callers only see `Map`, so they would have to cast or copy to change anything. I could make callers copy into a new map each time, but that scatters copies around and drops in-place updates.

I'll change the model field and the adapter together to `MutableMap<String, Any>?`. The adapter is still built from `Types.newParameterizedType(Map::class.java, ...)`, so the JSON shape does not change. A missing "p" still gives null. Any code that builds a collector with `mapOf` will probably need `mutableMapOf`, and that still needs a look. A test should parse JSON that has a "p" object, add an entry to the payload without an exception, and check that a round trip keeps it.